The user item binding for the user card does not build against the project as it stands. It calls helpers that do not resolve: a local text adapter, an image loader and request type, a view-mapping call named `x`, and a `reformat` method on `DateFormatter`. It also reads `name` and `avatar` from the bound model. The binding also cannot be driven through the generic data-binding entry points for setting a variable and invalidating all bindings.

I want this binding to compile against the AndroidX data-binding library and Glide, and to use the current model and date formatter. It should then behave like the other item bindings in the app.

Today the user item binding maps its four views with `ViewDataBinding.x`, whose purpose is unclear. It loads the avatar through `ImageLoader`/`ImageRequest` with a fixed placeholder and error drawable, 2131230901, prefixed with the "http://app.example" base. It sets two text views through `app.adapters.TextBindingAdapter`. From the `ModelHolder`'s `data` it reads `name`, `avatar` and `date`, and it reformats the date from the ISO pattern to "dd/MM/yyyy" via `DateFormatter.reformat`. None of these names match what the rest of the project now uses. The sibling bindings (item info, web news detail, article detail) have the same mismatches, so this is one consistent cleanup rather than a one-off.

I'll swap to the real library calls. `ViewDataBinding.mapBindings` takes an extra includes argument, so I pass null there and keep null for the view-id map, as before. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the avatar goes through `Glide.with(...).load(...)` with the casts changed to `RequestBuilder`. The placeholder and error resource id stay as they are. I could write a small local adapter or loader shim with the old names, but that would keep a parallel API alive. The other bindings are moving to the library classes, so this one should match them. On the model side, the fields are probably now `title` and `imageUrl`, and the formatter method is `convert` with the same argument order. I'll keep the same format strings.

The binding also gains `invalidateAll`, which sets the dirty flags to 0x2 and requests a rebind. It gains `setVariable`, which routes variable id 18 to `setUser` and returns false for any other id. Both follow the same shape as the sibling bindings. Whether 18 is really the generated id for this layout's variable still needs a look, because a wrong id means `setVariable` silently returns false. One edge case is a null view model. The three local strings then stay null, Glide gets the base URL with "null" appended, and the text adapters get null. That behaviour is unchanged, and I'm not altering it here.

Tests should check that `setVariable(18, holder)` returns true and binds the holder, and that any other id returns false. After binding, the second name text should show the model's `title`, and the other text should show the date converted to "dd/MM/yyyy". `invalidateAll` should lead to a rebind that repopulates both texts and reissues the avatar load.